On the un-attempted tests screen, the only way to pick a course category is to scroll the horizontal category row. Users want to tap a header and choose a category from a dropdown list. The choice should behave exactly like tapping that category in the row.

Today the fragment shows categories only through `rvCourseCategories`, whose adapter is a `CourseCategoryAdapter` holding `categories`, a `selectedIndex` and a `callback`. Choosing a category means tapping an item, which updates the highlight and calls `callback.onItemClick`. With many categories, scrolling the row to find one is awkward. I'll add a public method that takes the header `TextView` and anchors an `android.widget.PopupMenu` to it. Each category becomes a menu item whose id is its position. On a pick I set the header text, update `selectedIndex`, call `notifyDataSetChanged`, and invoke the same `onItemClick` the row uses. Reusing the adapter's state and callback, rather than doing separate filtering, keeps the row and the menu in sync.

If the adapter isn't set yet, or is of another type, the method returns without doing anything. The header view is passed as the view argument to `onItemClick`, so I should probably check that the callback doesn't rely on that view being a row item. Whoever owns the header must call this method, which likely means wiring a click listener in the layout or in the parent. `categories`, `selectedIndex` and `callback` must be reachable from the fragment, so the adapter may need its visibility adjusted. A test should confirm that picking menu item i updates the header text, sets `selectedIndex` to i, and fires the callback with i.